Two problems in the tone editor. Saving a tone under a name with capital letters leaves the editor holding a name the store does not match, so a later delete or save of that tone misses it. When sending a ringtone fails, the "Cannot Send" alert ends up hidden behind the editor. Both should just work.

Right now saveAsScreenDone keeps the typed name as given and passes it to parent.saveTone. The store keeps names lower-cased, so a name like "MyTune" is stored as "mytune", but the canvas still holds "MyTune". Later operations that look up this.name, such as delete, then miss the stored tone. Lower-casing in saveAsScreenDone, before both the field and the saveTone call, keeps the canvas and the store in agreement. Mixed-case input is the case to pin. A test should save with capitals, then delete, and check that the tone is gone.

In ringtoneMessageScreenDone, sendTone runs first and setCurrent(this) runs after it. If sending shows a "Cannot Send" alert, switching back to the canvas afterwards replaces that alert. So I make the canvas current first and send after that, which leaves the alert on top. A test could check that the alert is current after a failed send.